Scientific formats lose their written form. A lowercase pattern such as 0.00e+00 prints an uppercase E, and an E+ written inside single quotes as literal text loses its plus sign. Output should keep the pattern's case and leave quoted text exactly as written.

Today NumberFormatter, which CellFormatHelper.formatNumber probably calls, turns every "E+" and "e+" in the pattern into "E" before building the DecimalFormat. That has two effects. The lowercase case is lost, because DecimalFormat prints the culture's exponent separator, which is uppercase. The replacement also reaches into quoted literals, so "0' E+'" becomes "0' E'" and prints "5 E". I will match E+ or e+ with a regex whose lookahead requires an even number of single quotes after the match, so only an unquoted occurrence counts. I will record the letter of the first match. When it is lowercase, I lowercase the separator on the DecimalFormatSymbols copy. The same captured letter replaces the old contains check that decides whether to insert the "+".

The lookahead counts single quotes only. A double-quoted E+ is still rewritten, and that probably needs a look later. Tests should pin down that "0.00e+00" gives "1.23e+03" and that "0' E+'" gives "5 E+". The existing cases, such as the trailing " EUR" literal and the negative exponent, should still pass.